ATLResources keeps handing out bundles in the old locale after setLocale is called. Bundles cached before the call stay in use, so messages keep the earlier language. Once the locale changes, later lookups need to return bundles for the new locale.

The bundleTable Hashtable is keyed by bundle name alone. The comment on it admits that bundles already cached keep the locale they were loaded with. setLocale only assigns the static locale field. Any bundle fetched earlier is returned as-is from the cache, and the new locale never takes effect for it. Keying the cache by name plus locale would work too. Clearing the table on a real locale change is smaller, and it leaves the lookup path as it is.

I compare against the current locale with equals, so setting the same locale again does not throw away the cache. I do the clear and the assignment inside synchronized(bundleTable) so the two happen together. Whether the lookup path also synchronizes on bundleTable when it reads locale and fills the cache still needs a look. If it does not, a lookup could still cache a bundle under the old locale. I also update the field comment. A test should set one locale, fetch a bundle, switch to another locale, and confirm the bundle now comes back in the new locale. It should also confirm that setting the same locale again keeps the cached instance.